The ESC-sequence analyzers check the printer's rotation mode against bare integers: 1 for normal, 257 and 258 for the two 90-degree modes, and 259 for 180 degrees. These match the rotation values of the JavaPOS POS printer specification, but nothing in the code says so. A reader has to know the spec to tell which number means which direction, and a wrong digit would compile without complaint. The thermal analyzer, the common analyzer and the 2D-barcode analyzers should state these checks in terms of the spec's named rotation values. Printer output must stay exactly the same.

In the thermal analyzer, the barcode path and the bitmap path both read `iRotationMode` from `m_objPrinterSetting.getRotationMode()` and branch on literals. When the mode is 258 or 257, the code looks for it in the station's rotation list. For barcodes, an unsupported mode returns `new byte[0]`, and the bitmap path notes that 90-degree rotation is not printed there. When the mode is 259, the code does the same list check and then wraps the output in `getCommandUpsideDown(false)` before and `getCommandUpsideDown(true)` after. For bitmaps it does this only when `blbNeedSvrSupportOfTurn` is still set after the sideways-image lookup. Any mode other than 1 sets `bAddRotateCommand`.

Nothing is broken at runtime. The problem is that the meaning of the numbers lives only in the reader's head. These values are the JavaPOS `PTR_RP_*` rotation constants, and the project already imports `jpos.JposConst`. So the spec's own names are available, and I would rather use them than write comments that explain each literal. I expect `PTR_RP_NORMAL` to be 1, `PTR_RP_RIGHT90` 257, `PTR_RP_LEFT90` 258 and `PTR_RP_ROTATE180` 259. I'll confirm that against the jpos jar on the build path before touching anything. The 257/258 mapping is the easy one to get backwards, although the 90-degree checks test both, so a swap there would not change behaviour.

I could define private constants in a shared base class, but that would duplicate the spec and could drift from it. Importing `jpos.POSPrinterConst` and using its fields directly keeps the one authoritative definition. The same literals appear in `CommonAnalyzeESCSequence`, in `AnalyzeESCSequence_2DBC` and in `AnalyzeESCSequence_2DBC_thermal`. Each of them needs the import and the same substitution, so the whole family reads alike. Other analyzers probably carry the same pattern, and I'll search the project for comparisons against 257, 258 and 259 to catch them.

There is one literal I will not touch. `iRotateModeForImage = 1` is a separate variable that goes to the image-handling code. It looks like it means "no rotation", but I am not sure it is the same value domain as `PTR_RP_NORMAL`, so it stays as it is. The comparisons against the entries of `aiBarCodeRotationList` and `aiBitmapRotationList` already compare against `iRotationMode` itself and have no literal, so they need no change. In the other files some English comments still mention 1, 257, 258 and 259. They remain accurate, so I can leave them.

Every substitution has to keep its exact operator and operand. `!=` against normal stays `!=`, and `==` against 180 stays `==`. The bitmap checks that combine 180 degrees with `blbNeedSvrSupportOfTurn != false` must keep that second operand. In the 2DBC analyzer the default is inverted (`bAddRotateCommand = true`, cleared when the mode equals 1), so there the equality form has to survive, not be turned into the thermal file's inequality. I'll change only the right-hand constant in each comparison, line by line, and keep the control flow as it is.

The output bytes should be identical for every rotation mode, and tests should pin that down. For normal mode, a barcode carries no rotate flag to the creator and has no upside-down wrapper. For both 90-degree modes with an unsupported list, the barcode path returns an empty array, or throws where the class does so in throw mode. For 180 degrees, the barcode or bitmap bytes sit between the upside-down-off and upside-down-on commands. For bitmaps, the wrapper is left out when the sideways-image lookup clears the flag. A compile check also confirms the new import resolves in each changed class.